The follow tab of the home screen listens for login and logout broadcasts so it can switch between the sign-in prompt and the feed. The receiver that does this is named as if it handled push message notifications, which it does not. Anyone reading or maintaining the fragment is misled about what the receiver is for and what happens when it fires. The receiver and the field that holds it should be named for what they actually do, which is react to login state changes, with no change in behaviour.

The fragment keeps one BroadcastReceiver instance, named PushMessageNotificationReceiver. In loadData it registers that instance on the host activity twice, once with a filter for "com.calveto.game.RECEIVE_OUT_LOGIN" and once with a filter for "com.calveto.game.RECEIVE_LOGIN". In onDestroy it unregisters the instance if the field is non-null. The receiver's onReceive checks the action against the logout string. The surrounding comments say both actions end in setUpActivity, which reads the stored user id. Nothing here touches push notifications, so the name is simply wrong. The field comment and the class comment already describe login and logout handling, which makes the mismatch plain.

I am renaming the inner class to LoginStateReceiver and the field to loginStateReceiver. I am not merging the two registrations into a single IntentFilter with two actions. That would be tidier, but it changes how the receiver is registered. This step should stay a pure rename. Because the class is private and nested, no outside code can refer to it, so the rename stays inside this file. The field, the constructor call, both registerReceiver calls, the null check and the unregisterReceiver call all need to use the new name together, or the file will not compile.

Behaviour should not change. The action strings, the registration order, the null guard in onDestroy and the body of onReceive all stay as they are. The compiler catches any reference I miss. A test, if one exists, should still pin down two things: both broadcasts reach setUpActivity, and onDestroy does not throw when loadData never ran.